The node display and view settings are compared against bare numbers all over the tree viewer. Examples are node id state 1, 2 and 3, category state 1 and 2, view types 1 and 2, and target formats 4 and 5. Readers have to guess what each number means, and a renumbering would silently break the checks. The comparisons should use the named display states, with no change in behavior.

Right now setNodeIdDisplayState accepts only 1, 2 or 3 and ignores any other value. It also does nothing when the value equals the current state. setCategoryDisplayState accepts only 1 or 2 under the same rule. The renderers test the same numbers: 2 hides the node id, 3 leaves at most the id and label, view type 1 has no graph and 2 has no table, and formats 4 and 5 select the date-aware regression table. The meanings live only in comments. I'll compare against the named constants instead: TV_NODEID_SHOW, TV_NODEID_HIDE and TV_NODEID_ONLY, TV_CAT_SHOWALL and TV_CAT_DOMINANTONLY, TreeDisplaySettings.TV_TABLE and TV_GRAPH, and TV_FORMAT_DATE and TV_FORMAT_DURATION. I refer to them through NodeDisplayItems, INodeDisplayItems or TreeDisplaySettings instead of redefining the numbers.

This only works if each constant keeps the exact value it replaces, so I need to check the declarations. The guards must keep their shape: an invalid value is still ignored, and setting the current value again still does not re-layout. The graph renderer needs an INodeDisplayItems import. Its redundant int cast on the bar origin can go, since the arithmetic is already integer. A test should pin down accepted versus ignored values in both setters, and which renderers get built for each state and view type.